The claim timeline's steps tab does not check whether it tells the user that an expert firm has been assigned to the claim. The expert shows in the contacts tab, but the steps tab may not say so. The test should check that the steps tab includes that sentence, so the user knows who is handling the expertise.

TimelineActivityTest already reads the steps tab text. It checks that the text starts with the claim header "Dossier 100567 PDU UGS-12" and contains the declaration and repair step titles plus the artisan's 48-hour contact message. The contacts tab check already finds the expert "Garnier Luc" with reference EXP-2026-881. Nothing checks that the steps tab says the expert firm has been missioned. If that step text were dropped or badly formatted, the test would still pass.

I'll add one more contains check on the same steps string for "Cabinet Garnier Expertises a été missionné pour l'expertise.", using the exact wording with the accent and apostrophe. The test data probably holds the firm name; I still need to check that the screen builds this sentence from it. A contains check is enough, because the order of the steps is not what this test is about. Nothing else has to change.